When the app starts offline, the server-data check never finishes. The repository logs the network failure but leaves its state at loading forever, so the app cannot tell the user anything went wrong. A failed check should end in a visible error state.

Today `ServerDataRepository` starts a refresh as soon as it is built. In `onFailure` it only logs through `Log2.error`, so `serverData` stays at LOADING, and anything watching it waits with no end. The fix is to post a `PagedResult` with `LoadState.ERROR` and the throwable's message. That matches how success is delivered through `postValue` on the same LiveData, and it does not depend on which thread the callback runs on.

There is a nearby gap. If the body exists but its `data` is null, the code would crash on `data.toString()`. That case should post ERROR too. A missing body stays logged-only and left at LOADING, and I update its comment to say so. For the test, I start a `BackendServer` on a free port, stop it, and point `RequestManager` at its URL. Building the repository there should then reach ERROR rather than stay loading. The original base URL has to be restored in a finally block so the other tests in `StartTest` are unaffected, and the class doc should mention the offline case.